Two tests in SettingsTest, alertSubscriptionsAreSaved and savingADroppedSubscriptionShowsTheFault, both open the alert settings in the same three steps. Each taps the Alerts row, takes the top fragment as SettingsNotifications, and waits for its five rows to load. Because the steps are copied, any change to how alert settings open or what "loaded" means must be made in both places. Opening alert settings should be written once and shared, and the tests should behave exactly as before.

In each test, after settingsAfterSignIn("hal", "hal-uni-1"), the code clicks R.id.llPersonalAlert on settings.v. It then casts top(holder) to SettingsNotifications and calls NewsFixture.waitFor until notifications.adapter.getCount() == 5. The two tests then go different ways. One ticks the Sports row and presses Done. The other removes subscription S2 from HomeCallsData and presses Done to see the fault.

I'll add a private static helper that takes the Settings fragment and returns the loaded SettingsNotifications. It can get the holder from settings.getActivity(), the same way each test does now, so callers only pass settings. I'm keeping the wait for five rows inside the helper. Neither test should touch the fragment before its rows load, and the "five rows" expectation then lives in one place. I'm not moving the holder lookup out of the tests. Both still use holder afterwards for the action bar's Done button, so each keeps its own FragmentHolder local.

The helper throws Exception because waitFor is called from tests that already declare it. Nothing else changes. Both tests should still pass as before: the first saves the ticked Sports subscription, and the second shows the fault after S2 is dropped. No new test is needed, since this only removes duplication.